Click and analytics tracking is reached through several inconsistent entry points on EventTracker (instance, shared, clickTracker, and bare static methods). The live room's enter and leave events should go through the single consolidated click-tracking entry point, like the rest of the app, so the tracking API stays uniform.

In VideoLiveActivity the live-room enter callback records mEnterTime from SystemClock.uptimeMillis() and reports trackLiveEnter through EventTracker.instance. The leave callback computes stayTime and reports trackLiveLeave through the same EventTracker.instance accessor. Both pass the station id, the series name (or an empty string when the cached series is null), and mSid, plus mSourcePage on enter and stayTime on leave. Other callers in the codebase are moving onto EventTracker.ClickTracker, so the instance accessor here is one of the scattered entry points being retired.

I keep the argument lists and the timing logic as they are and switch only the receiver to EventTracker.ClickTracker. I still need to confirm that ClickTracker exposes trackLiveEnter and trackLiveLeave with these signatures, and whether anything else still depends on EventTracker.instance. A test should check that entering and leaving a live room each fire one event with the same station id, series name, sid, source page and stay time as today.